The attendee list fragment refers to the loader machinery and to a drawable helper through unclear names: an `a_2` class with methods `c` and `f`, and a `DataLoader` type. These do not match the AndroidX loader and core APIs that the neighbouring list fragments are moving to. That makes the code hard to read and ties it to types that are out of step with the rest of the screens. The fragment should use the standard AndroidX loader callbacks and lookups. It should keep its current behaviour: categories first when several exist and none is chosen, otherwise the filtered attendee list, plus the same empty-state icon.

Right now `initLoader` calls `a_2.c(this).f(id, null, this)`. It passes id 0 when `categorySerial` is -1 and `AttendeeCategory.hasMultipleCategories` is true, and id 1 otherwise. The callbacks `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are all typed against `loaders.DataLoader<Cursor>`. The empty-state icon comes from `androidx.core.content.a_2.f(requireContext(), ResIdsSecond.icEmptyState)`, and only when the attendee API reports the user as not logged in or not opted in. None of these names says what it does. The feedback, section, index and serial-category fragments are being moved to `LoaderManager.getInstance(this).restartLoader(...)` and `androidx.loader.content.Loader<Cursor>`, so this fragment has to follow or the shared callback types stop lining up.

The plan is to import `LoaderManager` and `Loader`, to call `restartLoader` with the same ids and arguments, and to change the three callback signatures to `Loader<Cursor>`. I keep restart rather than switching to `initLoader`. The other fragments map their `f` calls to `restartLoader`, and restart makes sure a new category choice produces a fresh query instead of reusing an old loader. For the icon, `ContextCompat.getDrawable` is the readable equivalent with the same context and resource arguments.

`onLoaderReset` still reads `loader.getLoaderId()`. Other fragments read `getId()` on `Loader`. I need to check whether `getLoaderId` exists on the new type. If it doesn't, that call has to change as well, or the per-loader adapter reset breaks. The body of `onCreateLoader` returns whatever the model query helpers produce. Those helpers probably need to return `Loader<Cursor>` too, and that still needs a look. The superclass `ScrollHeaderListFragment` must declare the callbacks with the same type, or the `@Override` annotations will fail.

A test should pin down the loader choice. With several categories and no serial chosen, loader 0 starts and only the category adapter gets a cursor. With a chosen serial, loader 1 starts. Resetting one loader should clear only its own adapter. Another check should confirm the empty-state icon is non-null exactly when the user is logged out or not opted in.